In the level manager, the birthday-bag request type is imported under the alias ConsumeRecord, which says nothing about what it is. Readers might mistake it for a consumption record. It should appear under its real name, ReceiveBirthdayBagReq, with behaviour unchanged.

Right now LevelManager imports app.level2.ReceiveBirthdayBagReq as ConsumeRecord. receiveBirthdayBag(msgId) then builds ConsumeRecord(msgId) inside scope.launch and passes it to levelHttpService.receiveBirthdayBag. The alias has nothing to do with birthday bags. The same alias name is used elsewhere for an unrelated type, RelationEmptyErrorItemData in the fans list fragment, so the name can point to different classes in different files. That is the confusion I want to remove. The simplest fix is to drop the alias and use the real class name. Choosing a better alias would only add another name to learn.

The change is only a rename at compile time. The request object, its msgId argument and the coroutine launch all stay as they are. I should check that nothing else in this file still refers to ConsumeRecord. The other aliases here, such as LevelInfo and TaskStateListener, are worth a look too, but they can wait. No new behaviour needs a test. A successful compile, plus any existing test of receiveBirthdayBag, covers it.